PreviewActivity has accumulated small readability problems that make it harder to maintain. A theme-copy task is started through a constructor that takes an extra argument it ignores. Parameter names are misspelled or misleading, such as "ressId", "trans", "themeTrans" and a "concat" that actually names an output file. Duration parsing casts a value that is already an int. I want these cleaned up, along with similar noise in the other activities, without any change in behaviour. That way readers see what each argument means and don't wonder why a null is being passed.

PreviewActivity starts CopyThemeTask by calling `new CopyThemeTask(this, null)`. In CopyThemeTask the single-argument constructor is private. A public two-argument overload exists only to forward to it, and its doc comment says the second parameter is ignored. So the null at the call site carries no meaning and only hints that something else is being passed. I plan to make the one-argument constructor public, drop the forwarding overload, and call `new CopyThemeTask(this)`. Any other callers of the two-argument form would break, so I still need to search the project for them. The only one I know of is here.

Several parameter names here misdescribe their values. `copyRawResource(int ressId, ...)` has a typo, and it becomes `resId`. In `applyThemeTransition(int trans, String themeTrans)`, the int is the raw resource copied to `video/1.mp4`, and the string is passed to `renderSlideshow` as the transition. I'll call them `clipId` and `transition` so the two don't read as two forms of the same thing. In `renderThemedSlideshow`, the parameter `concat` is only used to build `temp/<name>.mp4` as `finalTrans`, and the nearby code already has `concatTrans` and `concatTransStr`. Calling it `outputName` removes that clash, and the explanatory comment gets the new name too. These renames are local to each method's body, so callers stay as they are.

All three places that read `METADATA_KEY_DURATION` compute `(int) (Integer.parseInt(time) / 1000)`. `Integer.parseInt` already returns an int, and int division stays int, so the cast does nothing. Removing it leaves the truncation the comments describe unchanged: 7999 ms still becomes 7 seconds. A null or unparsable value still throws into the surrounding catch, which leaves duration at 0. The flag logic around those blocks stays the same. That includes the branch the comment says calls addAudio even when parsing fails. This is a cleanup pass, not a fix for that.

The same kind of tidying happens in the other activities, in the same spirit. SettingsActivity gets a redundant `toString()` on a String dropped, renames for `fDialog` and `mMMR`, and extra parentheses in a Rect removed. SecondActivity loses `getAbsolutePath().toString()`, a `clear()` on a list that was just created, and names like `hs`, `url` and `i3`. VideoConvertTask gets the same treatment. None of these change control flow.

Splitting the ignored-argument constructor differently was one option, for example keeping both and deprecating the overload. It isn't worth it, because the overload has no purpose and keeping it invites more nulls. Extracting a helper for the three duplicated duration reads is tempting. The three blocks differ in what follows them, though, and that would go beyond a naming and noise pass.

No tests exist for these activities, and the behaviour should be identical. What is worth checking is that the project still compiles with the single public constructor, and that a theme preview still copies the theme assets. A quick check of duration parsing would pin down its behaviour. 7999 should still give 7, 8000 should give 8, and a null duration should leave the value at 0 without crashing.